The lookup table in HttpTransactionStateMap, which maps HttpTransaction.State to case numbers, has a long field name full of dollar signs that is hard to read and type. Give it a plain, readable name so code using it is easier to follow. Behaviour must stay exactly the same.

The class holds one static final int array, sized to the number of HttpTransaction.State values and indexed by ordinal. A static block sets the READ_HEADER slot to 1 and the READ_BODY slot to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class setup. The only problem is the field's name, which is a long dollar-separated string whose meaning is unclear. I'm giving it a short descriptive name that says it holds a case number for each state.

I'm keeping the array and the guarded static block rather than switching to an EnumMap or a plain switch on the enum. Either of those would change how a missing constant is handled. A rename leaves every value and the zero default as they are. The field is package-private, so anything else in the package that uses the old name has to be updated too, and I still need to search for those uses. A test should check that the READ_HEADER slot holds 1, the READ_BODY slot holds 2, every other state's slot holds 0, and the array length equals the number of states.